The web view code fetches its string values through two separate lookup helpers that live in different packages, and the project wants a single shared string helper everywhere. This web view subclass should use that shared helper, so the older helper can eventually be retired without breaking the legacy reflection fix or the accessibility workaround.

Today CompatWebView imports StringLookup from common.text and calls StringLookup.items in three places. The first is applyLegacyReflectionFix, which runs only when the SDK is at least HONEYCOMB and below JELLY_BEAN_MR1 and passes two strings to invokeHiddenStringMethod. The other two are in the accessibility block: one for the getSystemService name and one for the method name handed to getDeclaredMethod before that method is invoked with 0. Other files, such as ShareLauncher and ProgressFrameLayout, pull a StringLookup from a different package, common.text.lookup.internal. So there are two helpers doing the same job. I'm moving every caller to guard.runtime.system.text.StringDecoder and not keeping either old one, so there is a single dependency.

The swap is mechanical. The import changes, each items call switches class, and the arguments stay exactly as they are. The version checks, the isEnabled early return and the exception handling also stay as they are. ConfiguredWebView extends this class and gets the same import change, along with the other callers. Once they all move, the old helpers probably have no users left, but that still needs checking. A test should confirm that StringDecoder.items returns the same values for these inputs. It should also confirm that the reflective lookups still resolve their methods and do not fall into the catch blocks.